The panic-button job tests start the app by building SplashActivity and expecting the next activity to be DashboardActivity. The splash probably does not hand off right away, so these tests can fail to find the dashboard. They should reliably land on the dashboard before exercising panic-button behaviour.

In this test class, startApp builds SplashActivity with Robolectric, calls setup, and then asks AppHarness.next for DashboardActivity. With Robolectric's paused main looper, anything the splash posts with a delay, probably its timed hand-off to the dashboard, never runs unless the clock moves. So next likely sees no started DashboardActivity, or sees it only by luck. The fix is to advance the main looper before looking for the next activity, using shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration. That needs Looper and java.time.Duration imported.

I prefer a fixed idle to tuning AppHarness.next. The delay belongs to the splash screen, and the dashboard test's startup gets the same idle after its database wait, so both stay consistent. One second assumes the splash delay is no longer than that; I still need to check the actual value. The test should show that startApp returns a real DashboardActivity every time.